The catch-up lambda class in app.library2 still refers to NavArgumentBuilder, NavType and app.actions.SecondaryCardAction, names the rest of the project no longer uses. Its sibling catch-up lambdas need the same fix. The class should point at the types the project actually provides so it builds again and keeps marking a card's secondary action as Remove.

CatchupLambdaCastInit.invoke switches on kind. Case 0 copies a LibraryCardModel, leaves the primary action null, sets the secondary action to SecondaryCardAction.Remove and passes the 3839 mask so every other field is kept. The default branch casts its argument to NavArgumentBuilder, checks it as the "$this$navArgument" receiver and sets the argument type to NavType.j. The nav builder and type now live in F3 as g_2 and I_2, and the secondary-action enum with Remove and Add is app.guide.RecordingButtonState, so these references probably no longer resolve. I retarget the imports, the casts and the constant. I do not add alias classes under the old names, because that would leave two names for one type.

The behaviour must stay the same. The 3839 mask, the null primary slot and the receiver check all stay. I still need to confirm that I_2.j is the same type that NavType.j meant, and that RecordingButtonState.Remove sits in the secondary slot that copy expects. CatchupLambdaAddAnimation, CatchupLambdaRemove and CatchupLambdaGraphicsLayer need the same renames, with UiState taking the primary-action role in the last two. A test should check that case 0 sets only the secondary action to Remove, and that the default branch sets the argument type to I_2.j.